Sending the same song over Wi-Fi more than about twenty times stops producing new numbered copies, and a later upload can end up replacing the first file. Every repeat upload should get its own free numbered name with its extension kept, so earlier copies are never lost.

When a name already exists in mSaveDir, FileUploadHolder strips ".mp3" from the name and tries baseName + index + ".mp3" while index < 20. Once song1 through song19 are taken, the loop finds no free name, and the upload probably falls back to the original song.mp3, writing over the first copy. The same code also handles other extensions badly: ".mp3" is appended no matter what the real extension is.

I'll split the name at the last dot only when the dot is past position 0, so hidden-style names keep their whole name as the base with an empty extension. I'll bound the loop by list.size() instead of a fixed number. The directory listing holds the clashing name plus at most list.size() − 1 numbered ones, so one of the indices 1 through list.size() is always free. The test should upload song.mp3 twenty-one times. It should then check that song.mp3 still holds the first payload and that the twenty-first upload is reported as song20.mp3.